The tag-to-JSON conversion in SkyblockItemData is hard to read because of redundant casts: (Number) around optional numeric results and (String) around the string result. These add noise and suggest conversions that never happen. Drop them without changing what JSON the item data produces.

In the switch on tag.getId(), each numeric branch wraps something like tag.asNumber().map(Number::intValue).orElse(0) in a (Number) cast before passing it to JsonPrimitive. The string branch casts tag.asString().orElse("") to String. The mapped Optional already yields Integer, Long or Double, and the string Optional yields String. So the casts are redundant. JsonPrimitive's Number and String constructors are still chosen the same way without them. Removing the casts gives the same overload resolution and the same values, including the defaults of 0, 0L and 0.0 and the empty string.

I keep the Optional chains and defaults as they are, because only the noise is the issue. The same cleanup is happening in related spots elsewhere, such as a long cast on the price estimate and float casts in the chat hit test, so this fits that sweep. A test should confirm the output is unchanged. A byte, short or int tag becomes a JSON int, a long tag a long, a float or double tag a double, and a string tag its text.